In the RO auto indent list, tapping a sales area row sometimes opens the detail screen for the wrong SO. The SO code sent to the detail screen is looked up by the row's position in the raw indent list, not by the sales area that was tapped. Also, if any matching entry has a count that is not a number, the row's domestic and ND indent totals are never updated, so it shows stale figures left over from a recycled row. Each row should open its own SO's details and always show correct totals.

Right now onBindViewHolder sets the SA name, then walks arrListAutoIndent and sums getCount1 and getCount2 for every entry whose SO name matches the row's SA name, ignoring case. The click listener then passes arrListAutoIndent.get(position).getSOCode() as "SO_Code". That position indexes arrListSAname, not the indent list. The two lists are different sizes and in different orders, because several indent entries roll up into one SA. So the code sent is whatever entry happens to sit at that index. It can belong to an unrelated SO, or the lookup can run past the end of the list.

The fix is to record the SO code while I'm already looping over the matching entries. I take it from the first match and copy it into a final local so the anonymous listener can capture it. I could search the list again inside onClick, but that repeats the matching logic and reads list state at click time instead of bind time. Taking the first match does assume all entries for one SA share an SO code. That is probably true, but I should check it against the data. If nothing matches, the extra becomes null instead of some arbitrary code, and RoDetailActivity probably needs to handle that.

The totals problem comes from Integer.parseInt throwing NumberFormatException inside the loop. The broad catch at the bottom swallows it, but by then the setText calls for txtDomIndent and txtNdIndent have been skipped, and the listener is never attached. I'll add a small parseCount helper that returns 0 for unparsable input. A bad count then adds nothing, and the rest of the bind still runs. The existing null checks stay as they are. Whitespace-padded numbers will also count as 0, which may be worth checking against real data.

Tests should cover an SA whose indent entries are not at the same index as its row, and confirm the intent carries that SA's SO code. They should also cover an entry with a non-numeric count, where the totals ignore it and both views plus the click listener are still set. A third case is an SA with no matching entries at all.